In a voice room, when the lucky turntable game finishes, nothing shows the outcome. Players who took part, and the owner who started the wheel, never learn who won or how much gold they got. The room screen should show the lucky game's result in a dialog as soon as the game signals that it has ended.

The room activity already subscribes to several EventBus events in its observer setup. These include music start and pause, and START_GIFT_COUNT, which restarts the room timer. None of them covers the end of the lucky game, so a result announcement has nowhere to go and the result screen is never opened from the room. A result dialog class already exists next to the other room dialogs, with a newInstance factory that takes the payload as a string. I only need to connect an event to it.

I'll observe a new VPT_LUCKY_RESULT_SHOW_DIALOG event as a String, tied to this activity's lifecycle like the other observers, and show the dialog on supportFragmentManager. Whatever posts the event, probably the lucky game flow once the wheel stops, stays decoupled from the activity, which matches how the room already reacts to other events.

The edge case is lifecycle. Observing with `this` should drop events once the activity is gone, but that is worth a check. The Robolectric lucky-game test should drive the owner's start-to-winner flow and assert that the result dialog shows the winner's gold.